When I sit in seat 2 of a room, the app never picks seat 1 as my left neighbour. Neighbour selection should treat seat 1 like any other seat. This should hold both for rooms with fewer than 12 seats and for full 12-seat rooms.

In EnterRoomActivity, the neighbour logic sets leftNum to isOwnerNum minus 1, but only when that value is greater than 1. Seat numbers start at 1, as the comment about the middle seats implies. That strict comparison rejects seat 1 as a left neighbour, so an owner in seat 2 keeps whatever default leftNum had. The same check appears in both branches, the mapUid.size() < 12 case and the 12-seat case. Changing it to >= 1 in both places fixes this. The right-side checks use <= against the size or 12, so they are already inclusive, and making the left side inclusive matches them.

Owner seat 1 still gets no left neighbour, because 0 fails the new check, which is correct. A test should cover owner seat 2 and expect leftNum 1 in both room-size branches. It should also cover seat 1 and expect leftNum unchanged. I still need to check whether other code handles the seat-1 end-seat case separately and could conflict with this.